When a picked album item is copied into the app's file, or a recorded video is copied into the DCIM folder, the input and output streams are never closed. This leaks file handles, and output may not be fully written. Both copies should always release their streams, whether they succeed or fail.

Today the album branch of the result handler opens an InputStream from the content resolver and passes it, along with a freshly constructed FileOutputStream, straight into copy(). Nothing closes either stream afterwards. The DCIM export does the same with a FileInputStream of the source and a FileOutputStream of the target. Unless copy() closes its arguments, which I still need to check, every pick or export leaves two descriptors open until garbage collection. The output file could also be read or scanned before it is closed. If an exception is thrown midway, the streams are certainly left open.

I'll use try-with-resources and declare both streams as resources. That closes them in reverse order on success, on IOException, and on SecurityException, and no finally blocks are needed. The existing catch clauses and return values stay as they are. A close failure is an IOException, so the album path now returns false in that case. OutputStream probably needs an import. In the export, the media scan runs before the streams are closed, so the scanner may still see a file that isn't fully flushed. A test should verify that both streams are closed after a successful copy and after a copy that throws.